BaseView2 now also requires every screen to support swipe-back reset, lookup and toggling. LoadingController does not supply these, so its implementers stop compiling. Screens implementing it should keep compiling and keep working, and by default they should have no swipe-back behavior.

LoadingController extends BaseView2 and today satisfies the host-activity requirement with a Kotlin property, hostActivity, that returns getActivity(). BaseView2 is a Java interface. It declares getHostActivity() as a method, plus resetSwipeBack(), getSwipeBackLayout() and setSwipeEnabled(boolean), and none of these have defaults. Because of that, a Kotlin property override no longer matches, and the three swipe methods are left abstract for every implementer.

I'll turn the property into a getHostActivity() override and give LoadingController neutral defaults: resetSwipeBack and setSwipeEnabled do nothing, and getSwipeBackLayout returns null. BaseFragment takes the same approach. Putting the defaults in LoadingController saves every implementing class from writing its own stubs. Screens that really have swipe-back, probably the base activities, are expected to override these, and I still need to check that they do. The file also needs the SwipeBackLayout import. A test should check that a bare LoadingController returns null from getSwipeBackLayout and that getHostActivity returns the same object as getActivity().